The lambda classes import Function0, Function2 and Function3 from a bare functions package and implement them as raw types. They should use the Kotlin JVM function interfaces with explicit type arguments, so the code compiles against the real Kotlin runtime and the generic types line up.

Right now ComposableLambda imports Function0, Function2 and Function3 from a package called functions and declares itself as a Lambda implementing raw Function2. The Kotlin function interfaces live in kotlin.jvm.functions, so these imports probably do not resolve against the actual runtime. The raw implements clause also throws away the type parameters. The same pattern appears across many lambda classes, such as LazyRenderAction, ComposeLambda, PagerPageIndex and OnErrorLambda, so I'll fix it everywhere rather than add a shim package.

Each implements clause gets Object for every type argument, plus Object for the return. That means Function2<Object, Object, Object> here and Function0<Object> for the zero-argument ones. The invoke bodies cast their arguments anyway, and the variant switch stays as it is. Fields that use these types, like Function1 lambda in IntSetterLambda, can stay raw for now. A compile check against the Kotlin stdlib, plus a test that still calls invoke on a few variants, should pin this down.